In radio mode, the play/pause button on the soundwave animation's controls only toggles the silent clip. The station keeps playing behind it, so a user who presses pause still hears audio. Pausing and resuming from the animation's controls should pause and resume the station too.

In radio mode, PlayerFragment attaches a plain Player.Listener to animationPlayer. That listener only reacts to STATE_ENDED so it can swap in another soundwave clip. A playWhenReady change on the animation player therefore never reaches `player`, the actual station. PlaybackStateListener already forwards onPlayWhenReadyChanged to fragment.player, so I'll open that class and have the animation listener extend it. The clip-rotation override stays in place, and forwarding comes from the inherited method. I prefer this to registering a second listener or duplicating the forwarding line, because it keeps one path for play/pause sync. Forwarding runs in one direction only, so I still need to check that nothing drives animationPlayer back from the station's changes.

In the radio test I'll locate exo_play_pause inside animation_player_view and click it after the station request arrives. After one click, neither player should have playWhenReady set. After a second click, both should. The test gets a name that describes this behavior.